The wallpaper crop screen does not hand the chosen photo's file path straight to the image loader. It first turns the path into a URL and a file URI and then reads the path back out. This detour is fragile. If building the URL fails, the exception is swallowed and the crop view gets no image, leaving the screen blank. Whatever path the caller passes in should be loaded as-is, every time.

Right now `ActivityWallpaper` builds `url` from "file://" + path, which is never used afterwards. It also builds `uri` with `Uri.fromFile(new File(path))` and passes `uri.getPath()` to `BitmapHelper.loadBitmap` with the screen width and height. All of this sits in a try that only catches `MalformedURLException`. If the URL constructor throws, the load and the resize are skipped. `b` is then never loaded, and that is what reaches `crop_image_view.setImageBitmap`.

The round trip is probably not a guaranteed identity either. `Uri.fromFile` goes through the `File`, which may normalise or absolutise the path. The comment says the URI escaping keeps '#', '?' and '%' intact, but that relies on encode and decode behaviour I would rather not depend on. The loader takes a plain string path, so the simplest fix is to pass `path` directly to `loadBitmap`. I keep the `resizeBitmmap` call and its comment about working at screen size. I could instead catch a broader exception, but that keeps a conversion with no purpose and still hides failures.

With that gone, the `uri` and `url` fields become unused, along with the imports for `Uri`, `File`, `URL` and `MalformedURLException`. `IOException` stays because other code still uses it. A test should open the activity with file names containing '#', '%', '?' and spaces, and check that the crop view shows a bitmap at screen dimensions. `loadBitmap` may still return null for an unreadable file, and I still need to check how `resizeBitmmap` handles that case.